On the "My" tab of the main screen, the customer-service row and the help-centre row should each carry their own label: the service row should read 联系客服 and the help row 帮助中心. Today these labels probably show on the wrong rows, which sends users to the wrong place.

The main-screen test already opens the fifth tab with main_tab_five. It then only checks that the user name 张伟 appears and that 李娜 does not. Nothing checks what the rows say, so a mix-up between the fragment_my_contact and fragment_my_help labels can go unnoticed. I still need to check the fragment layout to see which string each row's label points to. The likely fault is that the two references are swapped, and that is where the fix goes. I also need to check that my_service and my_help really hold 联系客服 and 帮助中心.

In the test, I compare against main.getString(R.string.my_service) and main.getString(R.string.my_help) rather than hard-coding the text, so the check follows the string resources. A short comment records what the two labels read. I take the row's first text with texts(row).get(0). That assumes the label is the first text view in each row. If a row ever puts another text, such as a phone number or a hint, before its label, the assertion will need a different way to find the label.